The Facebook detail screens each keep their own numbered copies of the activity and context, such as context10 and activity10 in the video details screen. Each copy is set to `this` right next to the `activity` and `context` fields that BaseActivity already provides, and is then used in place of them. The duplicate fields make the code harder to read. They add unused imports and invite mistakes when screens are copied or edited. Each screen should rely on the shared `activity`/`context` from the base class only, with no change in behaviour.

Today the video details activity declares `Context context10` and `Activity activity10`. In onCreate it assigns both to `this`, alongside the inherited `activity = this; context = this;`. Everything that needs a context then reads `context10`. That includes the network check in callSupport, `ImageLoaderConfiguration.createDefault` in the details binding, and the FbPostViewBuilder calls that render likes and comments. `activity10` is assigned but I see no reads of it here. Both pairs of fields point at the same object, so the numbered ones are pure duplication. The `android.app.Activity` and `android.content.Context` imports probably exist only for those declarations.

The fix is to delete the two numbered fields and their assignments and point every use at the inherited `context`. I could keep a local alias or rename the fields, but that keeps the duplication that is the whole complaint. Using the base class fields is the pattern the rest of the app already assigns. The same cleanup applies to the photo details screen (context8/activity8), the event details screen (context5/activity5), the home screen (context3/activity3) and probably other screens with the same pattern. The home screen still uses `Context` elsewhere, so its `Context` import stays and only `Activity` goes. In this file I drop both imports once the fields are gone. I should still compile to confirm nothing else in the class names `Context` or `Activity` as a type.

The one thing to check is timing. `context` is set in onCreate right after setContentView, where `context10` used to be set. Any callback that ran after onCreate saw an initialised `context10` and will see an initialised `context` the same way. The async tasks are created with `this`, and their callbacks read the activity's fields as before. I should also confirm that BaseActivity declares `context` with a type that DialogUtils.isNetworkConnected, createDefault and FbPostViewBuilder accept. It probably does, since other screens already pass it.

No behaviour should change, so a test mainly needs to pin that down. With no network, the video screen shows the no-network panel. With a network, it loads the details, the avatar image, and the likes and comments lists as before. A successful build with no leftover references to the numbered fields is the main guard.